The swipe-to-dismiss drag callback is written against a drag-helper base class and view-compat helpers with opaque single-letter names. Its overrides (capture, clamp, release, position change, drag state) are hard to read and do not match the androidx `ViewDragHelper.Callback` API. If the names do not line up, the overrides are never called, and swiping a snackbar-style view to dismiss it silently stops working. The callback should work with the standard androidx drag helper and keep its current behaviour: horizontal-only drag, fading as the view moves right, and settling off-screen or back to where the drag began.

Today `DismissDragCallback` extends `e.l.b.g_2.a_2` and overrides methods named `D`, `C`, `g`, `h`, `d`, `Gc`, `f` and `Xg`. It uses `N.Eb` to read layout direction and `N.b` to post the settle runnable. From their bodies, these match `tryCaptureView`, `onViewCaptured`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewReleased`, `getViewHorizontalDragRange`, `onViewPositionChanged` and `onViewDragStateChanged`. The helper call `Qb(left, top)` returns whether settling continues, which makes it `settleCapturedViewAt`. Nothing here can be checked against a documented API, and a mismatch in one name means an override turns into an unused method.

I am moving the class to extend `ViewDragHelper.Callback` and renaming each override to its androidx name. I am also swapping `N.Eb` for `ViewCompat.getLayoutDirection` and `N.b` for `ViewCompat.postOnAnimation`. The imports change to `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper`. I prefer this to wrapping the old base class in an adapter. An adapter would keep the unclear names alive. The other drag callbacks in the project, such as the bottom-drag one and the layout that creates its helper with `ViewDragHelper.create`, are moving to the same androidx API. Keeping this one on the old base would leave two drag-helper types in play.

This class reaches into `SwipeDismissBehavior` for several members, so it has to use the names the behavior declares. These are `dragDismissThreshold`, `alphaStartDistance`, `alphaEndDistance`, `listener`, the inner `DismissRunnable`, and the static `computeFraction` and `clampFloat`. The behavior probably already uses these names or is being updated alongside. That still needs a look, because any leftover reference to `mListener`, `dragDistanceRatio`, `alphaStartRatio`, `SettleRunnable`, `fraction` or `clampAlpha` will fail to compile. I also need to confirm that `behavior.viewDragHelper` is typed as androidx `ViewDragHelper`, so `settleCapturedViewAt` resolves.

The logic itself stays as it is, so the edge cases are the ones already handled. Capture is refused while `mActivePointerId` is not `INVALID_POINTER_ID` or when `canSwipeDismiss` is false. Layout direction 1 means right-to-left and changes which way the horizontal clamp and fling check work. A non-zero `xvel` is judged by direction, and `SWIPE_DIRECTION_ANY` counts as a fling either way. A release at rest compares `Math.abs(distance)` against the width times the threshold, using `>=`. If `settleCapturedViewAt` returns false while dismissing, the listener's `onDismiss` is called directly, with a null check. The vertical clamp returns `child.getTop()`, so the view never moves vertically.

The alpha math is unchanged. At or below the start distance the child stays fully opaque. Between the start and end distances, alpha is `1 - fraction`, clamped to the range 0 to 1. Only rightward movement fades it. `onViewDragStateChanged` still just forwards the state to the listener when one is set.

A test should confirm that the androidx helper actually calls these overrides. Capturing the child should record the pointer and left edge. Dragging vertically should leave the top unchanged. Dragging right past the start distance should lower alpha. Releasing at rest past the threshold should settle off-screen, and releasing short of it should settle back. A fling in an allowed direction should dismiss. The test should also check that the drag-state change reaches the listener, and run in RTL to cover the mirrored case.